Across the activities, Otto's Subscribe annotation is imported under the unclear alias h_2, and handler methods are marked @h_2. That hides which methods are event-bus subscribers and makes the code hard to read and search. The handlers should carry the plain Subscribe name instead, with no change in behaviour.

Today this combined-table order detail activity imports com.squareup.otto.Subscribe as h_2 and uses @h_2 on onLoadingEvent and onPendingOrderNotifyEvent. Otto looks up subscriber methods by the annotation type, not by the name in the source, so registration works. The problem is readability only. Someone scanning for @Subscribe finds nothing, and h_2 says nothing about what it marks. The same alias shows up in many other activities, such as PayActivity, MainMenuActivity and DailyStatementActivity, so I'll fix it across the codebase in one pass rather than file by file.

The fix is to drop the alias, import Subscribe directly, and change each @h_2 to @Subscribe. That leaves the annotation type and each handler's signature, including the override on onLoadingEvent, exactly as they are. I need to check that no file already imports another class named Subscribe, which would clash once the alias is gone. A compile check is enough. A quick test that a posted LoadingEvent still reaches the activity would confirm that delivery is unchanged.